The loan amortization simulation window does not work properly. The product list does not show the products it should, picking a product does not load that product's settings such as the rate, and after a simulation the schedule either shows empty rows or nothing useful. Customers need to pick a loan product, get the right rate and limits filled in, and see each instalment with its due date, capital, interest, remaining capital, commission and savings. The totals also need to match the rows. The wanted outcome is a working simulation screen.

The window's code searches the global product table `vWD_tabListeProduit` in four places, and each search is handed an empty argument array to `ap.a(..., 2, ...)`. The product combo is filled by a search on the product type. Loading the chosen product's parameters runs a search keyed on the product id. Neither search says which member to compare or what value to look for. The simulation result loop calls `ba.a` on `mWD_ZR_RELEVE` with an empty array too. So each schedule row it adds carries no data, while the capital and interest totals are still added up from the response right below it.

The cause is the same in every place: the calls lack their arguments. A search with no criteria cannot find the selected product. Also, inside each `while (index.opDiff(-1))` loop the "next" search restarts from the top rather than from after the current hit, so it would probably keep landing on the same entry and never return -1. That would explain a combo that fills wrongly or a screen that hangs.

For the product lookup I pass the member name "idProduit" and the combo's stored value, read with `getProp(EWDPropriete.PROP_VALEURMEMORISEE)`. Inside the loop, the follow-up search gets the same pair plus `indiceDebut.opPlus(1)` so it goes on past the current match. For the combo fill I search on "typeProduit" against "", which matches the existing `mWD_typeProduit.opEgal("")` check in the loop body, and again go on from `indiceProduit.opPlus(1)`. I could drop the search and walk the whole table by index while filtering in the body, but the code is already built around search-then-continue and exits early by setting `indiceDebut` to -1 once a product is found. Keeping that shape changes the least.

For the schedule, each `ba.a` call gets the six fields of the current entry of `wSimulerTableauAmortResult`: dateEcheance, capital, interet, capitalRestantDu, commission and epargne. The row loop runs `indiceAmort` from 1 up to and including `nombreLigneAmort`. I still need to check that the columns of `mWD_ZR_RELEVE` are in that order, because a positional add would put values in the wrong columns if they differ.

Edge cases: if no product matches, the search returns -1 and the loops are skipped, leaving the rate fields at whatever the code after the loop sets them to. If the combo has no stored value yet, the id search should simply find nothing. If the type-matching product is the last entry, the continued search must start past the end without error and return -1. Other windows are getting similar wiring, such as the reinitialise screen's buttons calling the web service. They are separate, but the same empty-argument pattern probably turns up elsewhere and is worth a look.

A test should check three things. The combo lists exactly the products whose type matches and then stops. Choosing a product fills `mWD_sai_taux` and the other fields from that product's entry. A simulation returning N lines shows N filled rows, and the capital and interest totals equal the sums of those rows.